The command classes name their BuildingCacheHelper and LocationService collaborators inconsistently: serviceHelper, helper, target, b and locatorManager. Readers cannot tell at a glance what each field holds. Every command should name these dependencies after their types, so the code reads the same everywhere and is easier to maintain.

LoadBuildingCommand stores its BuildingCacheHelper in a field called serviceHelper and calls serviceHelper.postLoadBuilding with the imported building's id and a null Runnable. The name suggests a generic service utility, not the building cache. The same drift shows up elsewhere. StartLocatingCommand and StartLocalizationCommand hold a LocationService under the name locatorManager. CancelBuildingDownloadCommand uses helper, and SetDisableBackgroundDownloadsCommand uses target, with single-letter constructor parameters.

I will rename the field and constructor parameter to buildingCacheHelper here and apply the same renames in the sibling commands: locationService for the LocationService, and msg and service for constructor arguments where they were abbreviated. The lock comment in StartLocalizationCommand names the lock, so it needs updating too. This is purely a rename. Behaviour stays as it is, including the existing null-dereference note when the building key is missing, so no new test is needed. The existing command tests should still compile and pass. Any callers passing positional arguments are unaffected.